Tapping a news or odds link routes through gotoTarget, but the link is then also checked by the following http:// branch. A news URL starting with http:// therefore opens both its own page and the ad web view. Each link should open exactly one screen.

In gotoTarget, the first if tests for the news content paths ("news.7m.cn/mobi/content.php?id=" and the 7mkr one) and, further on, something launches an activity with startActivityForResult(intent, 29). After that block a separate if statement checks string.indexOf("http://") and starts ADwebViewActivity. These are independent statements. So a news link that contains "http://", which is probably most of them, matches both and fires two intents. The Javadoc even describes this as intended. That is the bug.

The smallest fix is to turn the http:// test into an else if, so it joins the preceding chain and runs only when nothing above matched. I also need to rewrite the Javadoc to say the checks form one chain. Reordering the branches or adding a guard flag would also work, but else if fits the existing structure. A test should show that a news URL starts only the news activity, and that a plain http:// ad URL still reaches ADwebViewActivity.